On the radio screen's music control strip, pressing stop clears the track title and brings back the play button, but the elapsed time keeps showing where playback left off. A stopped player, or one playing a different list, should show the time back at 0:00.

Today updateControls works out whether this playlist is playing, meaning isPlayingThisPlaylist is true and the service is neither stopped nor paused. It always removes the progressUpdater callbacks and runs the updater again only when playing. Nothing else writes time_current, so the last value stays on screen after a stop or a switch to another list. I want pause to keep its position, since the track can resume from there. So I reset only when the player is stopped or isPlayingThisPlaylist is false. In those cases I set time_current to TimeFormatter.format(0) rather than putting a "0:00" literal here, so the format stays the same as the updater's.

Clearing the field on every non-playing state would also wipe the paused position, which is wrong. So the pause case keeps the frozen value. For the test, I extend the existing screen test. It presses the strip's stop button, then runs services, then checks three things: the title reads no_track, play is visible, and time_current reads "0:00".